Opening the event viewer sometimes hangs: the window appears but no TEC events ever show up, and the application stops responding. Opening it should reliably show the window and fill it with the first events, without any need to press Refresh events.

The method that opens the viewer makes the frame visible and then calls refreshTECEvents(true) right away, on whatever thread called it. refreshTECEvents holds the frame's monitor and needs the AWT tree lock. Meanwhile, when the new frame gains focus, the event thread already holds the tree lock and tries to take the frame's monitor. The two lock in opposite order, so the caller and the event thread can deadlock. That matches the hang: the window shows, but it stays empty.

One fix would be to drop the synchronization inside the frame. But refreshTECEvents probably relies on it, and that would need a wider look. It is simpler to run both setVisible and the first refresh inside EventQueue.invokeLater. Then only the event thread takes both locks, so the order cannot cross. As a result, the method returns before the frame is shown, and callers must not expect it to be visible right after the call.

The driver no longer needs its fallback that clicks Refresh events after 30 s. It can just wait up to 90 s for the first rows and exit with code 3 if none arrive. The test no longer looks for the "No events after" message. It should fail whenever the first rows do not arrive on their own.